When the replay video screen comes back to the front, for example after switching apps or turning the screen off and on, playback restarts from the beginning. A video that is already playing or paused should keep its place and state. Only a video that has not started should be started.

Right now onResume calls mSuperPlayerView.playWithModel(model) every time it runs. That is right the first time the activity resumes. On any later resume it reloads the model and throws away where the viewer was and whether they had paused. The existing comment says so itself, and it also notes that model can be null if initView has not built it yet. The root problem is that resume serves two purposes: it does the first start and it brings the screen back.

The fix I'd rather not use is a separate "already started" boolean on the activity, because that can fall out of sync with the real player. Instead I'll ask the player directly with getPlayerState(). playWithModel is skipped when the state is PLAYING or PAUSE and called in every other state. That means any other state, for example an end or loading state, still reloads. I probably need to check that this is what we want after playback finishes. The null-model case behaves as before. A test should cover three things: resume during playback keeps the position, resume while paused stays paused at the same point, and the first resume still starts the video.